The MtS4Driver logs through the older Logger interface, while the factory it already uses, LoggerFactory2, is being moved to the newer Logger2 API. Its connector also needs to come from the project's current S4 driver class rather than the older channel class. The driver should compile and run against both updates without changing behaviour.

Right now MtS4Driver keeps a static LOGGER typed as com.sankuai.print.log.Logger, filled from LoggerFactory2.getLogger("MTS4Driver"). Its createLogger override also returns Logger. Since the logging module is moving to Logger2, the field type, the import and the override's return type all need to become Logger2. The override's type probably has to match the abstract method in AbstractDriver, so that base class and any sibling drivers likely need the same change. That still needs a look. createConnector currently builds a new MtS4Channel and returns it as a Driver2. It should build an Mts4Driver instead.

Mts4Driver differs from MtS4Driver only in letter case. That is unclear and easy to confuse, so I need to confirm Mts4Driver really exists, implements Driver2, and is not this class calling itself. A test should check that createConnector returns a Driver2 of the expected type. It should also check that createLogger returns the same Logger2 instance every time, named "MTS4Driver".